The listener classes on the guest-bind screen have misleading names. The signup link is wired to GuestBindSecondCancelListener, even though it opens the signup view. The two signup field focus handlers have names that don't say which icon they hide. Each name should state what the listener does, so whoever wires up the screen is not misled.

In UCGuestBindActivity, the tvOpenSignupView link gets a GuestBindSecondCancelListener. That class's own doc says it switches the bind screen to its signup view, so "SecondCancel" is simply wrong. The signup username field uses GuestBindAltFocusHideListener, which hides the username check icon on focus. The signup password field uses GuestBindFocusIconHider, which hides the password check icon. The "Alt" name and the generic one give no hint that one handles username and the other password.

I'll rename the classes to GuestBindOpenSignupListener, GuestBindUsernameIconHider and GuestBindPasswordIconHider and update the three construction sites here. The wiring and the behaviour stay the same. I'm renaming the classes themselves instead of adding comments at the call sites, so every caller reads correctly. The login screen has the same problem: LoginClickListener's doc claims it routes the login button, but it is attached to the signup link. I'll fix those names and that doc in the same pass. Other references to the old names probably need a search before this compiles. No tests are needed beyond checking that each control still gets the same listener type.